The breeding method in the unicorn entity passes two nulls with explicit casts to ILivingEntityData and CompoundNBT. Those casts exist only to keep the imports alive, and they make the call harder to read. The same kind of redundant wrapping shows up elsewhere in the mod. The wanted result is a tidier call and no unused imports, with breeding behaviour left exactly as it is.

In func_90011_a, the breeding callback builds a new UnicorniaEntity. It then calls func_213386_a with the world, the difficulty at the entity's block position, SpawnReason.BREEDING, and two nulls cast to ILivingEntityData and CompoundNBT. The casts are there probably to pick out an overload or for clarity. If the method has only one signature with those parameter types, a bare null already fits each slot and the casts do nothing. Dropping them lets me remove the ILivingEntityData and CompoundNBT imports, since those casts are their only uses that I can see in this file. I still need to check that nothing else in the class refers to them before I delete the imports.

The main risk is overload ambiguity. If some overload of func_213386_a takes different reference types in those positions, plain nulls would stop compiling. A successful build is the check for that, and runtime behaviour cannot change because the same null values are passed. This fits the wider cleanup of redundant parentheses in the tooltip and sound calls elsewhere. A breeding test only needs to confirm that the offspring still spawns as a UnicorniaEntity.